The reminder settings in ReminderManager (the reminder level, bible jokes, whether the user was asked, the launch prompt flag, reader peek, the busy flag and the permission state) are held in state objects of unclear types, q52 built through rp0.L. Anyone reading or changing the screens that use these values cannot tell what kind of state they are or how they drive the UI. These fields should be ordinary, readable Compose observable state, with the same defaults and the same values loaded from preferences. This makes the reminder code easier to maintain and to wire into Compose screens.

Right now each toggle in ReminderManager is a q52 made by rp0.L from either a preference value or a fallback. The level is the saved ReminderTone whose key matches, or Relentless if the key is missing or unknown. bibleJokes and readerPeek default to true. asked and launchPrompted default to false. busy starts false, and permissionState starts from currentPermission(). These objects behave like Compose mutable state, but the names hide that. So I am switching them to MutableState<Any?> created with mutableStateOf. I keep the element type as Any? rather than Boolean or ReminderTone. Narrowing it probably breaks the code that reads or writes these fields, and doing that in the same change is riskier than just making the type readable.

The state type here has to match what StateSyncJob receives. Its state field and both constructors move from pu1 to MutableState<Any?> for that reason, whichever mode (kind 0 or kind 1) the job runs in. Any other place that passes one of these fields on, or casts it back to q52 or pu1, still needs a look and has to change with it. minutes and refreshCount stay as n52 for now. They are integer holders and I am not touching them. The scope field also stays as it is.

The edge cases are all about initial values. A saved level string that matches no ReminderTone key must still give Relentless. A missing boolean must give the same defaults as before. A test should build ReminderManager with empty preferences and check each field's initial value, then do it again with saved values, including an unknown level key. It should also check that writing to a field's value is seen by a Compose observer, or that StateSyncJob kind 0 stores its value into the state it was given.